On the home map screen, most callbacks between the fragment and its presenter have names that say nothing about what they do. The method that shows the distance label is called setMyLocationEnabled. The one that shows the call button is setScaleEnabled. The one that opens the dialer is showTip. The previous and next device buttons call reloadAll and resetData. Anyone reading or changing the screen has to trace every call to learn its real effect, and that invites mistakes. The names should describe the actual behaviour on both sides of the view contract, and nothing the user sees should change.

In HomeF, almost every MapFullView callback and presenter call is named after something it does not do. setMyLocationEnabled toggles tvDistance, and every route-mode check reads that view's visibility. setCompassEnabled drives btnLocation and setScaleEnabled drives btnCall. setRotateEnabled shows rlLeft, setIndoorEnabled only stores showCommandButton, and setTrafficEnabled only stores secondaryMode. showSnippet removes a polyline and showMarker loads the avatar with Glide. showTip fires ACTION_DIAL. isModeEnabled ignores its argument and returns mapView.isInfoWindowShown(). setMode opens an info window for a device id. On the presenter side, setPageIndex selects a device, showStatus redraws the distance and stopTracking is the teardown. searchAddress places a call and pushToApp starts navigation. Several comments in the file exist to paper over this.

The cause is simply that the names and the behaviour drifted apart. One option is to add more comments, as the Track activity's class doc already does. I would rather rename every method after its effect, so each call site reads correctly without a note. The new names are showDistance, enableLocation, enableCall, setHeaderVisible, enableCommand, setSecondaryMode, removeLine, setDeviceAvatar, onCall, isInfoWindowShown, showInfoWindow, addMarker, moveToPoints and refreshDistanceLine. On the presenter they are selectDevice, showDistance, setDistanceMode, showInfoWindow, callDevice, startNavigation, showPreviousDevice, showNextDevice and release. The method bodies in the fragment stay exactly as they are. This is a pure rename, so the only risk is a call site I miss.

That risk spreads across files. MapFullView has to change in step, or HomeF stops compiling. Its doc on the info-window query should now say that the argument is a device id, matching showInfoWindow, and not the old talk of mode numbering. HomePresenter has to rename its public methods and update its internal calls in message handling, such as the clearOverlays and addOverlay calls from messages 0 and 3. I also want the home model accessors renamed to getDeviceLaLn and isPhoneLocated, and the needRefresh comment updated to match. Track shares several presenter-style names, so its calls and class doc should move to the same vocabulary to keep the two screens consistent. MapView3 and the presenter behind it probably need the same treatment, and I should check that.

Some edges need care. showDistance now exists both as a presenter method with no arguments and as a view method taking a boolean. Those are different types, but I have to make sure each call site goes to the intended one. The view ids item_refresh and item_zoom stay as they are, even though they now lead to showPreviousDevice and showNextDevice. Renaming resource ids touches layouts and is a separate job. Comments that name old methods need updating where I touch them. An example is the secondaryMode note, which should point to setSecondaryMode.

Behaviourally, nothing should change. Turning route mode on in btn_distance still sets the mode, draws the line and shows the distance. Turning it off still returns early. refreshDistanceLine keeps the null check on tvDistance that the other checks lack. The destroy path still calls the presenter's teardown only when presenter is non-null.

A test should pin down the mapping between callbacks and widgets. showDistance(true) and showDistance(false) should toggle tvDistance. enableLocation should toggle btnLocation, enableCall should toggle btnCall and setHeaderVisible should toggle rlLeft. onCall should produce an ACTION_DIAL intent with the tel: URI. A marker click should select the device whose id was parsed from the marker, and it should redraw the distance and line only while tvDistance is visible.